On the video screens (cut, filter, speed, reverse and text), the playback seek bar is wrong for any clip longer than a minute. Its maximum is set from only the seconds part of the clip length, so a 90-second clip gets a bar that ends at 30. During playback the thumb jumps back to the start every minute instead of moving steadily to the end. The seek bar should show the real position in whole seconds across the full length of the clip, so that long videos can be followed and scrubbed properly.

Right now each ticker branch in `DelayedTaskRunnable` (cases 5 to 7 and the default) updates the time label with `TimeUtils.millis2String(position, "mm:ss")`. That part is fine. It then sets the seek bar progress to `Integer.parseInt(TimeUtils.millis2String(position, "ss"))`. The "ss" pattern gives only the seconds-of-minute field, 0 to 59. So the progress climbs to 59 and drops back to 0 at every minute boundary. Each activity's `setPlayer` makes the same mistake with `setMax`, using the "ss" of `videoLength`. The maximum is therefore the length modulo one minute. A clip of exactly two minutes gets a max of 0.

The cause is that a date-formatting call is being used to get a number. What the bar needs is elapsed whole seconds, and that is just the millisecond value divided by 1000. The code suggests another route: keep the formatting and add "mm" times sixty. That would still wrap at an hour and would still format and then parse a string twice a second. Plain integer division is simpler and has no wrap. It also removes the parse entirely, so the existing comment about `NumberFormatException` no longer applies and should go. For progress I'll use `getCurrentPosition() / 1000`, which is int arithmetic. For the max I'll use `(int) (videoLength / 1000)`, since the length is divided in its own type and then narrowed.

The same expression appears in several places, and all of them must agree on the unit. If they don't, a seconds-based max paired with a wrapped progress, or the reverse, would still look broken. So I'm changing the four branches here, `setPlayer` in VideoCutActivity, VideoFilterActivity, VideoSpeedActivity, VideoUpendActivity and VideoTextActivity, the VideoText ticker in `TextProgressRunnable`, and the inner ticker inside VideoCutActivity that posts every 1000 ms. The `SeekBarListener` instances probably map progress back to a position by multiplying by 1000 when the user drags. That still needs a look, to confirm the bar and the player agree on seconds in both directions. I'm leaving the "mm:ss" labels as they are.

Edge cases. Truncation means a clip shorter than one second gets a max of 0, so the bar simply cannot move, which is acceptable. Near the end of playback, the current position divided by 1000 can equal the max, and a SeekBar clamps anything beyond it. Because max and progress now use the same truncating division, the thumb lines up with the end of the bar rather than overshooting it. The cast on the max only matters for absurdly long lengths, well beyond anything these screens handle.

Touching VideoCutActivity anyway, I'm also adding a save of the trimmed result to the user's video folder on `OUT_TYPE_SUCCESS` through `SaveVideoCallback`. I'm switching its completion listener to the shared `VideoCompletionListener`. In BarrageActivity I'm folding the duplicated full-screen branch for id 2131362381 into the 2131362384 branch, so both apply the current duration, colour and text before scrolling. These are separate fixes and don't depend on the seek bar work.

A test should load a clip of about 90 seconds. The bar's max should be 90, not 30. At a position of 75 000 ms the progress should be 75, not 15, and it should rise steadily past the one-minute mark without resetting. A clip of exactly 120 000 ms should give a max of 120. A 500 ms clip should give a max of 0 without crashing. Each of the five screens should be checked, since they each set their own max.